The station list adapter sizes its inflated item views with the bare numbers -1 and -2, and it needs a comment to say that these mean match-parent width and wrap-content height. Readers should see the intent in the code itself. The layout behaviour must stay exactly the same.

In onCreateViewHolder, StationAdapter inflates item_train_station_custom for view types 1 and 2 and item_train_station for all other types. It passes null as the parent, so it has to attach LinearLayout.LayoutParams by hand. Both branches build those params with the literal values -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that anyone reading the code has to know the constant values or rely on the comment.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These hold the same values, so measuring and rendering do not change. I am cutting the comment down to why the params are needed at all, which is the missing parent. Inflating with the parent and attachToRoot set to false would remove the need for manual params, but it could change how the root attributes are resolved, so I am leaving that alone. TrainOrderCenterAdapter has the same -1/-2 pattern and gets the same treatment. A test adds nothing here beyond checking that the code still compiles and the item width and height stay the same.